In the book source click handler, opening the book's source URL passes the fragment's activity through an unnecessary cast to Activity, and the file carries an import that exists only for that cast. Tidy this so the handler reads cleanly, with the same navigation behaviour as today.

Right now BookSourceClickListener's onClick checks that fragment.bookRecord is non-null. It then calls Navigator.openUrl with fragment.activity cast to Activity, plus bookRecord.getSourceUrl(bookDetail). The android.app.Activity import is there only for that cast. The existing comment says bookDetail may still be null here, in which case getSourceUrl falls back to the book's own url. That stays as it is; I am not adding a bookDetail check.

The cast is probably redundant: fragment.activity is most likely already declared with a type that Navigator.openUrl accepts. Before I drop it I still need to confirm both that field's declared type and openUrl's parameter type, so the call compiles unchanged. If the field were a wider type, removing the cast would fail to compile rather than change behaviour. With the cast gone the import goes too. No other file needs to change, and since behaviour is identical there is nothing new for a test to pin down beyond the click still opening the source url.